In the importer class, the two XML-parsing helpers for the content file and the slide list each store the parse outcome in a throwaway local before returning it. This is a small readability cleanup that removes the noise without changing what either helper returns.

Both parseContentXML-style helpers follow the same shape. They create a parser, call init with the relevant project data (mProjectData itself, or mProjectData.slideList), then compare parser.Parse(path) against XMLParser.ParseReturnCode.Success. The result goes into a boolean named ret, which is returned right away. The local has no debugging value, it is never logged, and it adds lines and a blank gap that make the methods read longer than they are. Returning the comparison directly keeps the behaviour the same: Parse still runs after init, exactly once, with the same argument, and any return code other than Success still yields false.

I am leaving the init-then-parse order and the parser types alone, and I am not folding the two methods into one generic helper, because their parsers and init targets differ. The cleanup is mechanical, so no new test is needed. Existing import tests should still pass, including the cases where parsing fails.